The help pager adapter extends an unclear base class `q` from the support library rather than a proper fragment pager adapter, and it never reports how many pages there are. The swipe help screen should reliably page through all six help sections.

Right now SectionPagerAdapter extends a class imported as `android.support.v4.app.q`, a name that tells nothing about what it is. The adapter builds each page fragment in getItem, putting "section_number" (index + 1) into its arguments. It has no getCount of its own, so the number of pages is not stated anywhere in this class, and the pager cannot know how many sections to show. I'm switching the superclass to FragmentPagerAdapter, the support-library class the constructor's FragmentManager argument already implies, and adding a getCount override.

getCount returns 6, one per entry SwipeHelpActivity adds to its pages. Reading the count from the activity's page list would tie it to the data, but that list needs a look first, so a fixed count with a comment naming the source is the simpler step. If the activity ever adds or drops a page, this count has to change with it. A test should check that the adapter reports 6 and that the last item is section 6.